The response-code checks in Events compare against a bare 0 in several parsing paths, so a reader has to guess that 0 means success. The wanted outcome is that these checks say what they mean and behave exactly as before.

Each of the three parsing paths in Events reads code from jsonObject with optInt, using -1000 when the key is missing. If code is not 0 it returns early. Otherwise it goes on to fill this.message. The literal 0 carries the meaning "success", but nothing in the code says so, and it is repeated three times. I'll compare against a named SUCCESS instead. I need to make sure SUCCESS exists where Events can reach it and is exactly 0. Where it is declared still needs a look. This matches the cleanup elsewhere, where a raw 0 becomes Toast.LENGTH_SHORT and a raw 4 becomes Player.STATE_ENDED.

I'm not pulling the repeated parse-and-check into a helper. The three blocks may differ further down, and this change is only about naming, so behaviour must not shift. A missing code still gives -1000, which fails the check. A test should pin down that code 0 fills message, while a non-zero or absent code returns before message is set.